The device search screen never lists any device, because the scan callback compares each advertised service UUID against an empty string. That comparison never matches, so real lights never show up. The scan and Bluetooth-state listeners also call accessor and wrapper methods on the search activity that no longer line up with its members. Scanning should show devices that advertise the 0000fd00 light service, and the listeners should compile against the activity as it now stands.

Right now DeviceScanCallback checks `uuid.toString() == ""` for each entry in the scan record's serviceUuids. A UUID never turns into an empty string, so `activity.devices` stays empty. After a timeout the empty-list branch then always fires and calls the timeout path. The pairing code now talks to the light over the 0000fd00-0000-1000-8000-00805f9b34fb service, with fd01 for writes and fd03 for notify. So fd00 is the service to match in the scan filter. I compare the lowercase string form, which is what `UUID.toString()` gives. The duplicate check still runs under the BLE locker, so a device that shows up again is not added twice.

DeviceSearchActivity now exposes `bleManager`, `devices`, `timeoutRunnable`, `showTimeout()` and `dismissLoading()` directly, and `isPaused` is already a property. That makes the `getBleManager()` and `callShowTimeout()` style wrappers pointless. I switch this callback to the direct members, the same way BluetoothStateListener and EmptyDeviceCheckTask are being switched. I do not add new wrappers. I still need to look at whether `showBluetoothDisabledDialog` and the scan-finished path behave the same as the old wrappers did. A test should feed a scan result that advertises fd00 and check that it is added once. It should also check that a device without fd00 is ignored, and that with no matches the timeout is still shown.